On the milestones debug screen, the rows never show their milestone picture or its name. The callback that runs when a picture finishes loading does nothing, and results sent through it are dropped. Each row should show its image and name once loaded, and results should still reach whoever is waiting for them.

Right now MilestoneLoadCallback only holds four untyped fields, arg0 through arg3, set in its constructor. It has no behaviour, so loading a milestone image has no visible effect. It also isn't a ResultCallback, so it can't sit in a chain of result handlers such as MilestoneCallback. I'll make it implement ResultCallback. Its onResult forwards to arg1 when arg1 is itself a ResultCallback, and otherwise does nothing.

For the debug screen I'll add onImageLoaded(int resourceId). Because the fields are plain Objects, I check each shape before casting. arg0 must be DebugMilestonesActivity. arg1 must be a Callback whose arg1 is a RowSelectionController. That controller's binding must be a MilestonePhotoWithColorsBinding. Only then do I set the photo background from the resource, write String.valueOf(arg3) into the text, and make the text visible. Any mismatch, or a null arg0 or arg1, does nothing instead of crashing.

Whoever calls onImageLoaded probably still needs a look. A test should pin down that a matching setup fills the row, and that a non-matching arg1 leaves it untouched. It should also check that onResult forwards only to a ResultCallback.